A banner or card whose jump type is "lego" points at a post by its id, but tapping it opens nothing today. It should open that post as the signed-in user sees it, so promoted posts can be reached from banners like groups and web links already can.

Today FansGroupManager can open a post only when it already holds a PostModel, through openPost(PostModel). A jump target carries only a string id, so AppManager.openJump has nothing it can pass for "lego" and leaves that case unhandled. I want an openPost overload that takes the id and fetches the post first. It goes through getJson to the group session endpoint, with the id Uri-encoded and the viewer's UserSession uid added so collected state and similar fields match the current user. The result is parsed with PostModel.parse and handed to the existing openPost. Fetching by id on demand avoids making callers assemble a model themselves.

When the request fails or returns null, nothing opens. I keep that quiet on purpose and will note it in the doc comment. AppManager then needs a "lego" case that calls the new method. A test should check that the request carries the encoded id and the uid, and that a null result pushes no page.